Several comments in HighScoreScreen describe the wrong things. One names the menu screen as the fade target when the countdown ends, but the target is the splash screen. Others mislabel the high-score arrays and the table columns. The comments should match what the code does, so readers aren't misled.

The comments don't match the code around them. The timeLeft doc says that reaching zero fades back to the menu screen, but the target is the splash screen. In the table loop, the empty-slot check reads highLevelsCompleted[row] into rank, and the comment calls that a "button" entry. The comment on the title lookup credits highLevels with indexing titles, but the lookup actually uses highDifficulties[row]. The column wording also doesn't fit the variable names: rank and levelName are shown in the levels-completed and difficulty columns.

This is comments only. Behaviour stays the same: a negative rank still shows titles[0], a score of 10000, and that title in both the levels and difficulty columns. I'll describe highDifficulties as indexing the four-entry titles array. There's no logic to test, but I still need to check the fade target elsewhere to confirm "splash screen" is correct before I write it.